The font-collecting code in DownloadFontsUtils is hard to follow because its local names are inconsistent and unclear. The same idea, a font family name read from a work, is called font_text in one branch and font_names in others. The parameter of getNeedFonts is called "type" even though it holds the work itself. The file-path helpers use names like fontSubStr, fontSub, fontPaths and mfile. I want these renamed to clear, consistent camelCase names so the traversal is easier to read and review. Behaviour must stay exactly the same.

The class walks a generic work bean T and gathers the font family names it uses into needFonts. It does this in three branches. One handles elements of type "2" and reads getIn().getCss().getFontFamily(). One handles beans whose InBean may be null. One handles local video scenes of type "text" and reads getFontname(). Each branch skips null and "normal" and adds a name only if needFonts does not already hold it. A later step matches those names against the App.fonts catalogue. For each match it builds a path from App.fontDir, the catalogue name and the extension taken from the last dot segment of the URL's final path piece, and adds the entry to needDownFont when no file exists there.

Nothing in this is broken, so the work is about readability. The same value has two local names: font_text in one branch and font_names in two others. font_names is plural but holds a single family string. The public entry point getNeedFonts takes its argument as "type", which reads like a type tag rather than the work being inspected. In the path code, fontSubStr, fontSub, fontPaths and mfile say little about what they hold. A reader has to trace each one to learn that they are the split name, the extension with its leading dot, the full local path and the file handle.

I'll use fontName in every traversal branch, since each holds one family name and sharing a name makes the parallel branches easy to compare. The path pieces become nameParts, extension, fontPath and fontFile. The getNeedFonts parameter becomes work, and I pass it straight through to traverseAllBean. I'll leave the existing local fontname, the last URL segment, as it is. Renaming it too would touch more lines than needed. It also sits close enough to fontName that a wider rename could cause confusion. I'll also keep the Java-style array declarations such as nameParts[] as they are, to limit the change to naming.

The edge cases to watch are only about keeping behaviour. The null check on inBean must stay ahead of its css read. Both null and "normal" must still be filtered. The "text" versus "2" type checks must stay as they are. The two path-building blocks must stay asymmetric. The first adds an entry only if the file is missing and needDownFont does not already contain it. The second checks only that the file is missing, so it can still add duplicate catalogue entries. Keeping those conditions exact matters more than tidying them.

All the renamed identifiers are locals or a method parameter. Java parameter names are not part of the signature, so callers of getNeedFonts need no changes. I should still confirm that no other code in the project reads these names by reflection, which seems unlikely. Within the file, every use of each renamed local has to be updated together so nothing refers to an old name.

A test should confirm the output is the same before and after. One case feeds a work with a type "2" element using a known family, plus one using "normal", and checks that only the first is returned when its file is missing from App.fontDir. A second case checks that creating the file at App.fontDir plus the name plus the URL-derived extension removes the entry. A third checks that a bean type the class does not handle still gives an empty list.